AdManager has small bits of noise that make it harder to read. The impression counter wraps a primitive long from SharedPreferences in an explicit Long.valueOf call that does nothing useful, and both Unity branches carry a leftover "unity here" placeholder comment. Tidy these up without changing behaviour.

In the impression-pooling code, prefs.getLong(key, 0) already returns a primitive long. Passing it through Long.valueOf before assigning to a Long variable only boxes it explicitly, and Java would box it automatically anyway. Dropping the call leaves the value, the increment and the putLong write exactly as before. I am keeping the declared type as Long, not switching to a primitive, so the change stays as small as possible. That carries an unboxing and reboxing on the += 1, which is the same cost as today.

The "// unity here" comment sits in both the primary and the alternate Unity branches, where the adNetwork equals unityNetwork check already says what the code is. The more useful comment about clearing the ids when the unit string is malformed stays. Nothing else depends on these lines, so no callers need to change. Any test of the stored impression count should still pass unchanged.